On the portfolio positions page, turning on "Show fx positions" from the page menu does not give usable forex cash rows. The EUR and GBP balances should appear as cash rows of their own currency, with a Market value column valued in the base currency. Tapping one of those rows should open the convert sheet for that currency. Forex balances are part of what a user holds and needs to act on, so they should show like the other positions and lead straight to a conversion. The positions test should cover all of this.

Today `BaseLayoutManager.getCashRowLayout(false)` goes through `layoutOfType("CASH_ROW")`, and the impact case uses `layoutOfType("IMPACT_CASH_ROW")`. The CASH_ROW type probably knows the portfolio's cash-row column under its own id, "PORTFOLIO_CASH_ROW". If the layout is fetched only by type, the regular cash row probably never gets that column, so fx balances have nothing to render Market value against. I'll change the non-impact path to `instance().getLayout("CASH_ROW", "PORTFOLIO_CASH_ROW")` and leave the impact path as it is. That keeps the fix to the one layout that needs the id. Changing `layoutOfType` itself would touch every other layout type, and nothing here suggests those need it.

The positions job test is the right place to check this. After the existing sort and menu steps, the script presses More, picks "Show fx positions", waits, then taps "Market value" twice. The first tap should land on a cash row. The second tap should open the convert sheet, which shows up as a dialog whose entries include EUR or GBP. On the final screen I'll assert that EUR and GBP cash rows each carry a Market value, about 2175 and 635. The currency labels end in the U+202C directional mark, so the match has to include that character. A regex checks for a dialog block that contains a line of exactly EUR or GBP.

Both currencies are allowed because it is unclear which row the tap hits first. The existing assertion that ES sorts above ACME still runs on the final screen, so the new steps must not reset the sort. I'll also fix the misplaced comment above the menu assertion. It now describes the page menu, and the class doc mentions the forex switch.